The Toast renderer still implements the older renderer contract. It takes a Widget through setModel and has draw/drawOverlay hooks. Its siblings are moving to a shared contract that hands renderers a Surface and calls paint and tick. Toast should follow so it keeps compiling and its messages keep showing.

Right now Toast implements Writer with setModel(Widget), which casts to TextLabel and forwards to the typed setModel. It has an empty draw(TimedMedia), and drawOverlay(TimedMedia) does the real work: it stamps new messages with the current time from media.getSeconds() and renders them. The surrounding renderers, such as the radio group, radio button and NoTabContent engines, are switching to setContent(Surface), paint and tick. The Writer contract probably changes the same way, so Toast's @Override annotations would stop matching.

I'll swap the Widget import for Surface, and rename setModel(Widget) to setContent(Surface) while keeping the TextLabel cast. draw becomes paint and stays empty. drawOverlay becomes tick, and its body stays unchanged so the message timing logic is preserved. The typed setModel(TextLabel) overload stays as it is.

Whatever drives renderers needs a look, to confirm tick is called every frame the way drawOverlay was. Otherwise toasts would never age out. A test should push a message, call tick across advancing media times, and check that it is stamped and displayed.